Many Robolectric tests begin by declaring the advertising-id bind action unbindable, and some also idle the main looper and swallow a NullPointerException. Every test repeats this setup just to survive the ad SDK's advertising-id request, so it should be handled once and dropped from each test.

In the dual-dart setUp, as in the tic-tac-toe, level-solving, copter, throw-dart and idiom tests, I call shadowOf(app).declareActionUnbindable for the "com.google.android.gms.ads.identifier.service.START" action. The comments in the copter and throw-dart tests explain why: the ad SDK the app starts asks for the advertising id, which the host lacks. A request sent before the declaration reaches the SDK with no binder, and it throws. That is why some tests also idle the main looper and catch NullPointerException. The workaround is repeated per test, depends on ordering, and hides real NPEs. Each new test must remember it.

Removing the per-test calls only works if the bind is handled once for all tests before the app starts. That piece sits in files I still need to write or check. The dual-dart setUp otherwise keeps its media-info provider, accelerometer sensor and music-service binding. Its tests should still pass without any ad-related setup. The idiom test also loses its now-unused shadowOf and Looper imports.